The edit screen no longer builds against the current drawing-on-photo library. That library has moved its brush classes to a new package and renamed its brush setters and getters, its brush-change callback, its color listener and the picker's show/hide/release calls. The free-hand drawing tool and its color/brush picker should work again with the library as it is now. The picker should still reopen with the last brush the user chose, including flow, so users keep their settings. The back button should still close an open picker first.

Today the edit screen is written against an older shape of the drawing library. It imports DrawingBrush and DrawingObject from a drawing package. It builds the starting brush with setStrokeWidth, setBrushSize, setBrushStyle(BrushStyles.DEFAULT) and setAlpha. It listens through onDrawingObjectChanged and reads getBrushWidth and getSpacing. It makes a DrawingController with an OnColorChangedListener and drives it through isVisible, hide and close. The library now uses other names for all of these, so this class no longer compiles against it.

The library now has the brush classes in a brushes package. The brush setters are setSize, setHardness, setStyle and setOpacity, and the default style constant is BrushStyles.DRAWING. BrushParams holds color, a float hardness, an int opacity and an int style. In this same round it also gains a flow field with getFlow and setFlow. DrawingController reads hardness, opacity, style and now flow from the params it is given. When a brush is selected, it sets them on a brush, including setFlow, and calls brushListener.onBrushChanged. So the fix is to move this screen onto those names. A local shim layer that keeps the old names is the other choice, but it would only hide the drift and need upkeep, so I'm not doing it.

In the initial-brush block, setStrokeWidth(15) maps to setSize(15) and setBrushSize(15f) maps to setHardness(15f), keeping the same values. setAlpha becomes setOpacity, still fed from Color.alpha(Color.RED). The default style becomes BrushStyles.DRAWING, which is also the controller's own default style.

The brush callback gets renamed to onBrushChanged so it matches what the controller calls. Inside it, width comes from getSize. getHardness is cast to int because brushHardness is kept as an int field, and it goes back into BrushParams.setHardness, which takes a float. That round trip drops any fraction, but the values this screen uses are whole numbers. The old spacing concept is gone from the library. Style takes its slot, so brushSpacing now carries getStyle() and feeds setStyle. The field name is misleading now, and a later rename would help. I'm keeping it for now so this change stays small. Flow is read with getFlow and stored with setFlow, which the new BrushParams supports. I should confirm that DrawingObject really exposes getFlow and getHardness with the types I expect.

The picker calls change in two places: onBackPressed and the method that opens the picker. isVisible becomes isShowing, hide becomes dismiss, and close becomes release. The behavior stays the same. In onBackPressed, a picker that is showing is dismissed and drawView is taken out of colorLayout. A picker that exists but is not showing is released, and then the shape bar and toolbar checks carry on. The controller is still rebuilt on every open and seeded from ColorPrefs and brushSettings. Because of this, brushSettings must carry flow, or flow would reset each time the picker opens. One edge case is when brushSettings is still null, before any brush change has happened. The controller only copies values when the params exist, so it then falls back to its own defaults, including an unset flow.

Testing should show that the screen compiles and that the first stroke uses the size-15 brush in the saved color. It should also check that changing the brush in the picker and reopening it brings back the same size, hardness, opacity, style and flow. Finally, back should dismiss an open picker before it does anything else.